The notification code uses bare literals where the platform and support library already provide named values: the raw API level 26 in the channel-creation check and the string "msg" as the notification category. They should read as intent, not magic values, so they are easier to check and maintain.

In NotificationHelper, the channel setup runs only when getNotificationManager() is non-null and Build.VERSION.SDK_INT is at least 26. The chat notification builder calls setCategory("msg"). Both work, but a reader has to know that 26 is Oreo, where channels arrived, and that "msg" is the message category. A typo in the string would fail silently, because the category is just a free-form string to the compiler. I'll compare against Build.VERSION_CODES.O and pass NotificationCompat.CATEGORY_MESSAGE instead. I'm not adding local constants, because these framework names are the canonical ones and already document themselves.

Neither replacement changes behaviour. VERSION_CODES.O is 26, so the >= comparison keeps the same bound, and CATEGORY_MESSAGE is the "msg" string. The null check and the rest of the builder chain stay as they are. Other places in the project may still use raw SDK numbers or category strings and are probably worth a look, but this edit is limited to these two spots. Any test only needs to confirm that channels are still created from API 26 and that the category is unchanged.